Asset parameters built by the MPD (DASH) builder cannot be put into an intent, so they cannot reach the download service. They need to survive being passed across like the other asset kinds. The builder also gives callers no way to say whether an MPD asset uses Pelvara ad support, which callers need to set at build time.

Today MPDAssetParams only reports its type as MPD. The base AssetParams is becoming Parcelable and gains a protected constructor that takes a type and a Parcel and reads the shared fields in a fixed order. Each concrete subclass then needs its own CREATOR and a Parcel constructor, or unparcelling fails. MPD params carry nothing beyond the base fields, so unlike HLS (which adds downloadEncryptionKeys) or File (which adds URL and mimetype) I don't override writeToParcel. The private constructor just passes AssetParamsType.MPD to super. The type is fixed by the subclass and is never read from the parcel. Observers come back null, as the base class documents.

On the builder side I add usesPelvaRa, which sets pelvaRa and returns this, matching withPlaylistName and the HLS builder. A test should build MPD params with pelvaRa, playlist name and bitrates set. It should write them to a Parcel, reset the position, and read them back through CREATOR, checking that the type and every field round-trip and the observers are null.